When email validation completes with secure chat enabled, the event bus handler uses a verbose-logging call that no longer matches the shared logger. If the public key flag is not yet set, it also sends the wrong SecureChatManager request. It should use the logger's current verbose call and send the request the secure chat flow now expects, so the handler compiles and keeps working.

Today onReceivedEmailValidCompleted does its work only when FeatureFlag3.SECURE_CHAT_FEATURE is enabled. It writes a verbose line through Logger2.verbose, guarded by Logger2.isVerboseEnabled. Then, if MessagingKeyStore reports PREF_SET_PUBLIC_KEY as false, it calls requestSetPublicKey(null, -1) on SecureChatManager. Several of the new classes that go in alongside this log through Logger2.logVerbose, and DebugLogger's v wraps that same method. So I rename the call here to match, keeping the message, the tag from EventBusHandler.getTag() and the isVerboseEnabled guard as they are.

The request becomes requestFileDownloadingOtp, with the same null and -1 arguments and under the same feature-flag and key-store conditions. I still need to check that SecureChatManager takes those arguments for that method, and whether any other caller of requestSetPublicKey needs the same change. A test should pin two things. With the flag on and PREF_SET_PUBLIC_KEY false, exactly one requestFileDownloadingOtp(null, -1) goes out. With the flag off, or with the key already set, nothing is sent.